In ScreenRecorder, the video encoder's input surface is declared with the fully qualified type android.view.Surface, while every other Android type in the file comes in through an import. The style should be consistent, so the type is imported and referred to by its short name, with no change in behaviour.

Where the recorder sets up the video encoder, it configures the codec and then stores the result of videoEncoder.createInputSurface() in a local variable whose type is spelled android.view.Surface. The other Android classes the file uses, such as HandlerThread, Looper, Message and Log, come in through imports. This one inline name reads oddly next to them. Nothing is broken here; it is purely a readability and consistency matter.

I am adding an import for android.view.Surface next to the other android imports and shortening the declaration to Surface. Before I do, I need to confirm that no other Surface type is imported or declared in this file. A name clash would make the short name ambiguous, and that is probably the only reason to keep the qualified form. The call to videoEncoder.start() and the audio encoder setup that follow stay as they are. Because behaviour is unchanged, no new test is needed beyond a successful compile and the existing recording path still working.